The helpers our Robolectric tests depend on live in the office package's support class, though nothing about them is specific to that module. These are logging in, polling until a condition holds, counting and fetching list rows, reading a TextView inside a row, and triggering a pull-to-refresh. Tests in other packages would have to reach into the office package or copy the code. I want these generic helpers shared across the whole app's tests, with clear names. The office support class should keep only office-specific setup such as seeding cases and reading their state. Every office test should keep passing unchanged in behaviour.

Right now every office test statically imports its helpers from OfficeTestSupport. That covers generic ones like await, count, login, row, text and pullUp, and office-specific ones like addCase and state. The zhuanban test, for example, logs in and waits with await for the unit chooser's llXbdw to reach the number of units in the store. It clicks a row, waits for the added unit to appear, and finally waits for screen::isFinishing after submitting. None of the generic helpers know anything about cases or the center_cases table, but because they sit in the office package, any test elsewhere in the app would have to import from office or duplicate them.

The fix I'm going for is a TestSupport class at the app's root package, com.dream.xcyf.zhousan12345, next to Host. It takes login, row, text, the polling helper and the row counter. OfficeTestSupport keeps addCase and state, because those touch office data. While moving them I also want the names to read better. await becomes waitFor, and count becomes rows. JudgeDepartActivityTest already has its own count(server, "dcl") method, so a statically imported count that means "number of list rows" sits awkwardly beside it. rows says what it measures. The helper that was pullUp becomes pull with a boolean direction flag, so pulling up is pull(view, true). That leaves room for pulling down without adding a second helper. I prefer a clean rename over leaving aliases in OfficeTestSupport that forward to the new class. Aliases would keep two names for the same thing alive, and new tests would pick either at random.

In this test file the work is mechanical. I swap the static imports to the root class, drop the ones for await, count, login, row and text from the office support, and keep addCase and state. Then I replace await with waitFor and count with rows at each call site. The assertions and their expected strings stay exactly as they are: "转办成功！", "已添加！", the unit names, and the stored state checks. The duplicate-add case still waits for the "已添加！" toast and then asserts there is exactly one row in llXbdw.

Other tests need the same treatment: the detail test, the judge-depart test, and the connection-depart list test, which also moves from OfficeTestSupport.pullUp to the new pull. There are probably further tests importing these helpers that I need to check. After that I remove the moved members from OfficeTestSupport, so a stale import fails to compile instead of quietly compiling against a duplicate.

No new behaviour is being tested here. What has to hold is that the suite behaves exactly as before. Polling still times out the same way, rows counts the same adapter rows, and pull with true loads the next page, so the connection list still grows from 10 to 12. If all the office tests pass against the relocated helpers and nothing outside office needs to import from the office package, the move has done its job.